The dp-to-pixel conversion helper in DensityUtils is called `b`, so call sites like FunctionItem's constructor don't show what the helper does. It should carry a descriptive name so readers know a density conversion happens. Behaviour must stay exactly the same.

The FunctionItem constructor converts width and height through DensityUtils.b using BaseApplication.getInstance() as the context. The comment above it warns that setWidth/setHeight store values without conversion, so the two paths produce different numbers. The name `b` hides that this is a conversion at all, which makes that warning harder to follow. Renaming the helper to dp2px says what it does. A wrapper alongside the old name would also work, but then both names would live on. So I'd rather rename it and update every caller: adapters, dialogs, float windows, the talent join activity, and the rest.

This is only a rename. The arguments, the use of BaseApplication.getInstance(), and the setter behaviour stay as they are, and I'll update the comment to match. I still need to check that no reflection or keep rules refer to `b`. The compiler will catch any call sites I miss. A test should show that constructor-built widths equal dp2px of the input, while setter values stay raw.